The album picker adapters carry small readability problems. Overridden callbacks use cryptic parameter names such as `i` and `o`. Resource references are fully qualified with another package's `R` for no visible reason. One click listener has a leftover call whose result is ignored. The code should be cleaned up so it reads clearly, without changing what users see.

In `AlbumDecoderAdapter.onCreateViewHolder`, the view type parameter is named `i`. The placeholder icons `icon_checked` and `icon_xiangce` are referenced through `com.meltenix.imagepicker.R`, while `icon_shipin` right beside them uses the plain `R`. The item click listener calls `holder.getAdapterPosition()` and throws away the result before passing the captured `position` to `onItemClick`. That call does nothing, so I'm deleting it. I'm not switching to the adapter position here, because that would change behaviour and belongs in a separate change. Renaming the parameter to `viewType` matches the RecyclerView convention.

Moving to the plain `R` only works if both icons resolve through the module's own `R`. That is probably true if the resources are merged, but I still need to confirm it before building. The same cleanup applies elsewhere. `FolderAlbumAdapter` gets `viewType`. `AlbumPagerAdapter.isViewFromObject` gets `object` in place of `o`. In `destroyItem` I'll remove the already-cast `pv` instead of casting `object` again. None of this should change behaviour, so the existing UI checks only need to keep passing.